In the journal formula entry panel (the zbsk zksu screen), the operator toggle buttons for multiplication and division do not show the proper signs. Users should see "×" on the multiply button and "÷" on the divide button. Otherwise the formula being built reads wrongly and is easy to misjudge. This needs fixing, and it needs a regression check so that the labels stay correct.

`EnzanshiToggleButton` is built from a `KubunHojin` operator kind, such as `OPERATKN_KAKERU` or `OPERATKN_WARU`, and it takes its caption from that kind. For these two kinds the caption probably comes out as something other than the multiplication and division signs, perhaps wrong characters or text lost to a source or message encoding issue. I still need to look at where the button gets its text before I settle the fix. I want to correct it at that source, not patch the labels after the panel is built, so that every place that creates these buttons gets the right sign.

For the regression test, I add a case to `ZbskZksuAppServiceTest`, which already covers this screen's service. I construct the button directly from each operator kind and compare `getText()` with "\u00d7" and "\u00f7". Writing the expected values as Unicode escapes keeps the assertions independent of how the test source itself is encoded, which matters if encoding is the cause. Creating a lone toggle button should not need a display, unlike screens that set up drag and drop, so the test can run headless. Both operators go into one test because they are the same concern. Plus and minus are probably ASCII and less at risk, so I leave them out. The test needs two new imports: `KubunHojin` and the button class.